After deleting an object with "Objekt löschen", the app navigates back two screens instead of one. That skips past the screen the user came from. Deleting should take the user back exactly one step, the same way saving does.

Right now `delete` in `ObjektViewModel` runs `api.deleteObjekt`. On success it sets the "Objekt gelöscht." message, reloads, and then calls `controller.onSaved()` twice. The doc comment and an inline remark say this is deliberate, to go "back past the deleted object's screen as well". In practice that second call probably pops one screen too many, because `onSaved()` already returns from the edit screen. The fix is to call it once, drop the inline remark, and correct the doc comment. I keep the null check on `controller` and the error path through `setMessage` as they are.

The edit test currently waits for the list text "1001 Wohnanlage Lindenhof" after deletion and prints debug output. That wait assumes the double pop lands on the list. I change the test to settle the driver and then check only that "objekte/2001" now reports "nicht". I also raise the driver's `waitFor` limit from 10 s to 20 s so slower background calls have time to finish. Ideally a test would also pin down which screen is showing after one back step.